The packs list does not update correctly. The category row placed at the top is added to the data without the adapter being told, so it can fail to show. The native ad rows are announced at the wrong position, which can misplace rows or make the list inconsistent. Every row should appear once, in its correct slot.

Today, when categories arrive, FragmentCallback appends a view type 5 row to f.packs and bumps f.packIndex, but it never notifies f.adapter, so the RecyclerView does not know about the row. For the ADMOB and MAX ad rows (view types 6 and 7) it does the reverse. It notifies at f.packIndex after incrementing it. That index runs one past the row just appended, so the announced position is probably off by one. It is also probably redundant with the range insert notice that the pack-loading path sends over the appended block, as PackLoaderCallback does with notifyItemRangeInserted(lastPacksSize, ...). I still need to confirm that the same range notice covers the ad rows in this callback.

I want to notify the category row at f.packs.size() - 1, the exact index it was appended at, rather than going through packIndex, which means something different. I also want to drop the per-ad notices. PackPageCallback has the same per-ad notices and needs the same removal. A test should check that after the category response the adapter sees exactly one insert, at the category row's index. It should also check that the ad rows are counted once, inside the range insert, and not announced separately.